The phone login binding class is hard to read. Its text-change handlers wrap the callback argument in a `java.lang.String` cast that adds nothing before passing it to `setValue`. The locals that carry the phone and password values into `executeBindings` are named after the views (`etPhoneAndroidTextString`, `etPasswordAndroidTextString`), not after where the values come from. I want these handlers and locals to read plainly, matching the cleanup being done in the other binding classes. Behaviour must stay exactly the same: the two-way text binding between `etPhone`/`etPassword` and the view model's `phone`/`password` should work as it does now.

Two places handle text changes today. The phone listener checks that `viewModelPhone` is not null, and the password listener does the same for `viewModelPassword`. Each then calls `setValue(((java.lang.String) callbackArg_0))`. In `executeBindings` the flow runs the other way. When the 0x34 mask is dirty, the code reads `viewModelPhone.getValue()` into `etPhoneAndroidTextString`, and the 0x34 branch later passes it to `TextViewBindingAdapter.setText` for `etPhone`. The password path does the same under the 0x38 mask, using `etPasswordAndroidTextString` and `etPassword`.

There is no bug here, only noise. The cast does nothing if `callbackArg_0` is already a String where it is used. I still need to confirm its declared type before dropping the cast, because without the cast the `setValue` call only compiles if the type matches. The local names also hide their source. A reader sees `etPhoneAndroidTextString` and may think it was read from the view, when it actually holds `viewModel.phone.getValue()`.

I will drop the casts and rename the two locals to `viewModelPhoneGetValue` and `viewModelPasswordGetValue`, which says what they hold. I considered renaming everything in the method at once. I am keeping this to the two values that have misleading names. The surrounding names, such as `viewModelPasswordJavaLangObjectNull`, are clumsy but accurate, and renaming them would make the change harder to review.

Some edge cases need to keep working:
- If `viewModelPhone` or `viewModelPassword` is null, the local stays null and `setText` receives null, so the field is cleared. The rename must keep the null initialisers.
- Only the flagged branch should run. For example, after typing in `etPhone`, only the 0x34 branch should run, so the mask checks stay as they are.

The same cleanup goes into the other binding classes, including `PersonalInfoActivityBindingImpl`, `FeedbackActivityBindingImpl` and `PersonHistoryActivityBindingImpl`, plus the renames in `PersonalQueryActivityBindingImpl`, `CompanyHistoryItemBindingImpl` and `CompanyZhixinItemBindingImpl`. In `PersonalInfoActivityBindingImpl`, the `agree` handler removes a `boolean` cast rather than a String one. That needs its own check that the argument's declared type suits `viewModelAgree.setValue`. Every rename has to cover each use of the old name within its method, or the build will fail.

A test should confirm that nothing changes for users. Typing into `etPhone` or `etPassword` should update the matching LiveData. Setting `phone` or `password` on the view model should update the matching field's text. A null LiveData should leave that field with null text. Checking the other binding classes the same way would show that no handler lost its wiring.